The chat screen misbehaves in several ways. The one-time scan of a contact's old voice and picture messages runs on every open, even though a per-contact flag is read for it. A voice file that stays empty after download makes the background loader retry forever. A background thread can post to a handler that is gone. Send failures vanish: a failed resend is silently ignored, and a failed first send leaves the message looking unsent-but-pending. I want the scan to run once per contact, empty downloads skipped, and failures reported or shown.

In initFirstDate the code reads the "initPersonMsg" plus openid preference and throws the value away, so the voice and picture lists are fetched and processed on every entry to the chat. The read was plainly meant as a guard. I'll return early when the stored value equals 1. Something probably writes 1 once the first pass finishes; I need to confirm where that happens, because if nothing sets it the guard never fires. A missing key still gives 0, so a new contact still gets the scan.

The voice loader has the worst bug. It loops while vfile.length() is 0, calling CommonUtils.downloadFile each time. The comment says it stops only on a non-empty file or an exception. A URL that returns an empty body, or a download that quietly writes nothing, therefore spins a thread hitting the network forever. I could add a retry counter, but the code gives no hint of a sensible limit, and one attempt per pass is enough since the loader runs again later. So I download once if the file is empty and check the length again. If it is still empty I skip that message with continue instead of calling getAmrDuration on an empty file and appending a bogus duration to its content. An exception still ends the whole list, and I'm keeping that.

Both loader threads end by calling loadHandler.sendEmptyMessage(0) when isneedreflash is set. These threads can outlive the activity, and loadHandler is probably cleared on teardown, so that call can throw a NullPointerException off the UI thread. I'll copy the field into a local MyHandler once and check the local for null before sending. Checking the field and then calling through it again would leave a window where it changes between the two reads.

The resend method wraps the sendChatNewCarMsg and combo sends in a try with an empty catch. A malformed TC payload with fewer than five "|m|" parts fails inside that try and disappears, so the caller thinks the resend went out. Parsing and encoding errors earlier in the method already reach the caller, so the quiet catch is the odd one out. I'll rethrow so send exceptions reach the caller too, and fix both comments. I still need to look at every caller of resend: they must now handle the exception, probably by marking the message failed, or the crash just moves up a level. I also have to check the rethrow compiles against the method's throws clause.

The first-send path further down has the same empty catch. There the message was probably saved earlier in a pending state, so a send failure leaves it stuck in that state. In the catch I'll print the stack trace, set issend to 1, save it through msgManager.saveIMMessage and call refreshMessage(message_pool) so the list redraws. I'm reading 1 as the failed state that offers a resend; I need to confirm against how the list adapter reads issend. The code after the catch that updates the contact's last message still runs.

Tests should cover these points. With the preference at 1, initFirstDate queries no voice or picture lists. A voice URL that yields an empty file is tried once and skipped, and the thread ends. A null loadHandler at the end of a loader thread does not crash. A TC message with too few parts makes resend throw. A forced exception in the first-send path leaves the stored message with issend 1 and refreshes the list.